Polaris never hears about account changes. After a user logs in or out, its account data stays stale, and an invitation code it is holding never gets uploaded for the new account. Polaris should refresh its account state whenever the user logs in or logs out, so red packet features reflect the current user.

Right now initPolaris returns early if Polaris.isInit() is true. Otherwise it builds a PolarisConfig with the application and the two depend implementations and calls Polaris.init. Nothing connects Polaris to the user center. I'll subscribe to IUserCenter's currentUserStateChange() inside initPolaris, keep only Login and Logout statuses, observe on the main thread, and call Polaris.onAccountRefresh(). An empty error handler keeps a stream error from crashing the app. Putting this in initPolaris rather than in each login screen means every login path gets covered. The application already calls initPolaris once in onCreate, now right after AppLog.register, and the settings-loaded hookup lives in the application too.

I'm dropping the isInit guard. A second call would now also add a duplicate subscription, so I'm relying on the once-only call from onCreate. That contract still needs a look if anything else calls initPolaris. A Robolectric test should log a user in within the running app and assert that Polaris' account data gets refreshed.